The ad response callback uses bare integers 1–4 to mean loaded, failed, ready and no ad. Presenters and ad listeners pass the same literals, so every reader has to decode the numbers by hand. The outcome types should be named once and shared by every caller, with no change in behaviour.

Right now onAdResponse in AbsAdLayout switches on raw ints. Case 2 posts an AdResponseRunnable to re-request on the UI thread. Case 3 calls mAdStateListener.onReady(1, adCount). Case 4 calls onReady(2, 0) and then onLoadAdFail. Case 1 does the reporting with the token and timestamp. ParallelPresenter, SerialPresenter, BannerAdListener and SplashAdListener each pass matching literals. A wrong number would compile without complaint and quietly take the wrong branch. I'll define TYPE_LOADED, TYPE_FAILED, TYPE_READY and TYPE_NO_AD on AdViewCallback, because that interface is the contract every caller already goes through. Putting them on AbsAdLayout would force the presenters to depend on the view class.

The values have to stay 1, 2, 3 and 4 exactly, because the behaviour must not change. The listeners in the presenter package need an import of AdViewCallback. Any other callers of onAdResponse still need a look for leftover literals. A test should pin the four constant values and check that each type still reaches the same branch: the post, onReady(1, n), or onReady(2, 0) followed by onLoadAdFail.